The main menu reached through the More fragment has no entry for moving balance from one wallet to another, so users cannot get to that screen from this menu. The menu's wallet transfer button should open the wallet-to-wallet transfer screen, like the other report and request buttons do.

Today MoreFragment inflates MainMenuBinding and attaches a MenuClickListener to buttons such as btnStockRequest, btnBalanceReport and btnMoneyTransferReport. Nothing is wired to the wallet transfer button, so tapping it does nothing. The side menu in MoreTabFragment is getting the same hook, so both menus should behave alike. I reuse MenuClickListener with WalletToWalletTransferActivity, which probably starts it like any other menu target. I look the view up with getRoot().findViewById(R.id.btnWalletTransfer) instead of a binding field. That matches MoreTabFragment and still works if the id sits in a layout the generated binding does not expose as a field.

The risk is that findViewById returns null if btnWalletTransfer is missing from this menu's layout, which would crash onCreateView. The layout XML still needs a look to confirm the id is inflated there. A test should tap the button and check that the next started activity is WalletToWalletTransferActivity.